All the raised-shape tools (volume, wall, smooth wall, cube, cylinder, smooth volume) go through one generic wrapper around a flat floor shape. That wrapper keeps the floor shape in a field called "base". The word "base" already means other things in these tools, such as the floor point of the height tool and the constructor argument of each tool. As the tools get their own types, that overlap makes the code hard to read. The wrapped shape should have a name that says it is the object the wrapper hands its work to. Behaviour on screen must not change.

In this activity, the code that works with a RulerPolygon reaches into its inner shape through the `base` field in several places. When a WALL or AUTOWALL measurement is set up, it sets isPolyline, closed, hasArea and isWall on that inner shape, and it hooks the listener, update action and finish action onto it. During pose tracking it reads the inner shape's nodes to decide when a volume outline closes. The plane-guide check skips drawing guides when the inner shape already has a plane. For CIRCLE versus cylinder snapping, it casts the inner shape to CircleMeasureView. For touch handling, it calls hitTestPoints on the inner shape only while that shape is not completed.

The problem is naming, not behaviour. The new per-tool subclasses of RulerPolygon (CubeMeasure, CylinderMeasure, AutoVolumeMeasure) take their floor shape as a constructor argument named `base`. HeightMeasure uses a local `base` for the floor point it keeps the vertical line over. A field also called `base` sits on top of both of those and reads as "the bottom of the box" rather than "the shape this wrapper forwards to". So I'm renaming the field to `delegate`, which says what it does. I could add an accessor and leave the field alone, but every caller here reaches the field directly. An accessor would leave the misleading name in the declaration and add an extra layer to the code.

The rename is mechanical, and every access has to move together. That means the declaration in RulerPolygon, whatever assigns it in the constructor, and the eight uses in this activity. Other files probably read the field too and still need a look. The CircleMeasureView cast keeps working as long as the field's declared type does not change, because a cylinder still wraps a circle. AutoVolumeMeasure wraps an AutoPolygonMeasure, so the node-count logic must keep reading the same list it does now.

A test should pin down that nothing observable shifts. A wall's inner shape is still an open polyline with no area and isWall set. A volume base still closes only under the existing node-count rule. Plane guides are still suppressed while the base is placed and has a plane. Circle-center snapping still works for cylinders. Taps are hit-tested against an unfinished base and ignored once it is completed. If it compiles with no remaining `base` references on RulerPolygon, most of the risk is covered.